The static methods in FingerprintHelper all have a stray "2" on their names: hasEnrolledFingerprints2, isHardwareDetected2, authenticate2 and getCryptoObject2. These suffixes mean nothing, hide the fact that each method just forwards to the FingerprintManager call of the same name, and make callers harder to read. The methods should be named plainly after what they do, with no change in behaviour.

Each helper takes an Object, casts it to FingerprintManager or to one of its nested types, and calls the framework method of the same name. authenticate2 also casts the crypto object and callback before calling fingerprintManager.authenticate. getCryptoObject2 casts the result to AuthenticationResult and returns its crypto object. The suffix is unclear. No overload or sibling method seems to need it, so I drop it and name the helpers exactly after the framework methods they wrap. That matches the cleanup of names like pair2 and element2 elsewhere in the project. I leave the bodies and signatures alone: the Object parameters and casts stay as they are.

Every call site has to change too. FingerprintAuthCallback.onAuthenticationSucceeded calls getCryptoObject2, which becomes getCryptoObject. I still need to search the project for any remaining callers of hasEnrolledFingerprints2, isHardwareDetected2 and authenticate2, because a missed one will fail to compile. I should also check that no other static in FingerprintHelper already uses one of the new names. Since nothing changes at runtime, a compile plus the existing fingerprint flow is enough. A test could check that getCryptoObject returns the result's crypto object, including null when authentication ran without one.